Loading an AVE document goes wrong in two ways. Document description fields such as the title come out empty. The readers list also picks up bogus entries made from whitespace between elements. Parsing should produce only real readers and the actual text of each description field, so loaded documents show correct metadata.

In AVEDocumentController, the loop over readersNode treats every child from getLength/item as a reader and builds a new Reader for each. DOM child lists also hold text nodes, though: the indentation and newlines between reader elements. So junk Reader objects are probably being created from whitespace. I'll skip any node whose getNodeType is not Node.ELEMENT_NODE. I prefer that to changing the parser's whitespace settings, which would touch other parsing. The description loop has a related bug. It calls getNodeValue on each child, and for an element that is always null, so setTitle and the other setters get null. getTextContent returns the element's text.

Edge cases: a description element holding nested markup now gives all of its text joined together, and an empty element gives an empty string, not null. The description loop still gets getNodeName values like "#text" for whitespace nodes, which the name checks should skip, though I should confirm that. A test should load a pretty-printed document and check the reader count and the title text.